The find fragment's refresh wiring and the header grid adapter call XRefreshView and the base-adapter library through names that say nothing: an anonymous `XRefreshView.a` listener with methods `a` and `b`, `e()` and `f()` to stop refreshing, and adapter classes `a_2` and `c` with overloaded `a(...)` calls. The same pattern appears across other screens and presenters. A reader cannot tell what any call does without comments. These calls should use the libraries' public, descriptively named API instead. Behaviour stays the same: pull-down refreshes, load-more appends, both indicators stop, and grid cells show their image and title.

Today `initRefresh` registers an anonymous `XRefreshView.a` whose `a(boolean)` calls `presenter.refresh()` and whose `b(boolean)` calls `presenter.loadMore()`. A comment is needed just to say which one is which. `stopRefresh()` calls `mRefreshView.e()` and then `f()` after a null check. The header grid builds an `a_2<FindGridViewBean>` from `com.zhy.adapter.a`. Its `a(c holder, ...)` calls `holder.a(...)` twice, once with `getImageId()` and once with `getTitle()`. Why these names are so opaque is unclear. What is clear is that the library exposes documented equivalents: `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, `stopRefresh`/`stopLoadMore`, and `com.zhy.adapter.abslistview.CommonAdapter`/`ViewHolder` with `convert`, `setImageResource` and `setText`. I intend to move onto those rather than wrap the short names in local helpers. Helpers would only add another layer over calls that already have readable names.

The overloaded `holder.a` is the one place that needs care. I have to map each call by its argument: the image id goes to `setImageResource` and the title string goes to `setText`. Mixing them up would compile only if the types happened to line up, and would fail in ways that are easy to miss. In `stopRefresh` I keep the existing order, `e` then `f`, which becomes `stopRefresh` then `stopLoadMore`. I also keep the null guard, because the bound view may already be cleared after `onDestroyView`. The boolean arguments to the callbacks stay ignored, as they are now.

The same rename is needed in the refund list, shop order, category details, both presenters and the currency presenter. `ShopOrderFragment` already extends `SimpleXRefreshListener` but still overrides `a`/`b`. I should check what other code in the project still uses the short names. A test should check that a pull-down reaches `presenter.refresh()`, that load-more reaches `loadMore()`, that both indicators stop, and that each grid cell shows the right image and title.